In the log monitor window, when pressing Monitor fails to start tailing (for example the TAILLOG request to the selected component errors out), a poller thread already running from an earlier Monitor press is left going, and stray batches can still be appended to the freshly cleared log area. A failed restart should leave the monitor fully stopped and the log area untouched, with no leftover tailing.

Right now the "Monitor" action clears log_a and only starts a new poller when sendpkt for TAILLOG succeeds and no poller is alive. If the send fails, nothing is stopped, so an old poller thread keeps running and tail() keeps appending lines from it. The logic that joins the poller and sends CANCEL to the selected component already exists, but it lives inside handleCan() together with super.handleCan(), so it cannot be reused without closing the window. I want to pull that into its own stop() method: handleCan() calls stop() and then super.handleCan(), and the Monitor path calls stop() when the send fails.

stop() copies poller, sets it to null and then joins, so the poll loop has to notice that poller is no longer its thread. I'll probably need to check run() for that. A batch can still land after stop() has nulled the field, so tail() should also return early when poller is null. When poller is null, stop() does nothing and skips CANCEL. A test should cover this: a failed TAILLOG while polling ends the thread and leaves log_a empty.